The web bridge handlers, including SharePlugin, take and hold their host activity as `d.b.c.i_2`. It is an opaque name, and nobody reading these handlers can tell what it is. Every handler should instead declare the host by the real activity base class the app uses, so the bridge code is readable and type-checks against the proper AppCompat activity API.

Right now SharePlugin's constructor takes an `i_2` and passes it to `WebBridgeHandler`. The base class wraps it in `WeakReference<i_2> activityRef`. Both `handle()` and `onActivityResult()` read that reference back as an `i_2`, then check for null and log "chrome client activity reference is null". The type's name doesn't say what it is. It is probably meant to be the AppCompat activity, so I'm replacing it with `androidx.appcompat.app.AppCompatActivity` rather than adding a wrapper or alias. A wrapper would only hide the name behind another layer. Behaviour shouldn't change. The null checks and the early return stay as they are, and only the declared type changes.

This can't be done in one file. `WebBridgeHandler` owns the field, the constructor and the `create` factory, so every subclass has to move together: ChromePluginActivity, UnsupportedBridgePlugin, PluginExistsHandler, CalendarHandler, GeolocationHandler and SharePlugin. Any caller of `create` probably needs checking too, to be sure it passes an AppCompatActivity. Anything that calls methods on the old type should be looked at for matching signatures. A test should build a handler through `create` with an AppCompatActivity and confirm that the right subclass comes back. It should also confirm that a cleared reference still returns early without sending a callback.